The networking and UI code carries dead statements. Some construct objects and throw them away, some call getInstance() and ignore the result, some copy a value into a local that is used once, and some add casts or toString() calls that do nothing. This is cleanup with no change in behaviour: remove the noise so the code reads plainly and lint warnings go away.

In registerStat, the client-building method creates a DefaultHttpClient from params and never uses it. The client that is actually returned comes from the later call with ccm and params, so the first one is a wasted object. Further down, the payload string is copied into a local named data only to be handed to StringEntity. In the logging path, getNewStatUrl() gets toString() called on it. The same pattern in API suggests that method probably returns a String already, so the extra call does nothing. I'm dropping the throwaway client, passing payload straight to StringEntity, and removing the toString(). The entity is still built with "UTF-8", and the UnsupportedCharsetException handling stays as it is.

The same cleanup applies across the other files: discarded getInstance() calls, useless (View) casts on findViewById, a double trim(), an unused substring, and a preference read whose result is ignored. For each one I need to confirm that removing it has no side effect. A getInstance() call might lazily initialise a singleton, so I should check that each singleton is initialised somewhere else first. There is no new behaviour to test. Existing network and registration flows should still pass, and the build should show fewer warnings.